The id-based message helpers that take one, two or three arguments are meant to return the localized text with its placeholders filled in. Today they hand the looked-up text to another msg overload instead of formatting it themselves. They should reliably substitute the arguments into the localized pattern so users see complete messages.

Each of the three id-based overloads fetches the pattern with UniverLanguage.getString(Integer.toString(messageId)) and then calls msg(message, arg0, ...) with a String as the first argument. That call cannot bind to the int-taking overloads, so it depends on some other String-first msg overload existing and doing the substitution. I still need to check whether such an overload exists and how it formats. Either way, the indirection hides what actually happens to the placeholders. Calling MessageFormat.format(message, args) directly makes the formatting explicit and keeps all three overloads independent of any other helper. Java's MessageFormat uses {0}, {1}, {2} indices, which matches passing the arguments in order.

I need to make sure MessageFormat is imported in this class. I also need to know whether any String-first msg overload becomes unused, or still has callers elsewhere. MessageFormat treats single quotes as escapes, so any localized strings that contain apostrophes may need a look. A test should look up a known id with one, two and three arguments and assert that every placeholder is replaced in the returned text.